When the custom timetable screen opens, it always loads the schedule of whichever class the server returns first. That class may not be the user's own. The screen should open on the signed-in user's own class when that class is in the list, and otherwise fall back to the first class.

Right now, once the class list arrives, the callback sets the week selector, reads xn and xq from termParams, and sets className to classes.get(0).bjmc. It then calls loadSchedule with that name. The user's own class only appears by chance, depending on the server's ordering. I want to keep classes.get(0).bjmc as the default and then scan the list for an entry whose bjmc matches UserSession.getCurrentUser().getClassName(). The first match wins. Keeping the default means nothing changes when there is no match.

I compare from the item side and skip null bjmc values, so a null entry cannot throw. I still need to check whether getCurrentUser() can be null here. If so, this lookup would throw before loadSchedule runs. A test should cover three cases: a list where the user's class is not first, which should select it; a list without it, which should select index 0; and a list containing a null bjmc.